The event store and its callers describe database tables with their own local table-type enum, and close cursors through a local helper. The SDK already has its own table type and the standard library already offers the same close behaviour. Having two table types invites drift in table names and forces callers to pick the right one. I want the store's table-taking operations (migrate, clear, delete old entries, save) and the code that calls them to work with the SDK's table type. Cursor cleanup on failure should use the standard close-with-cause behaviour.

Today `EventStore.migrateData`, `clearTable`, `deleteOldEntries` and `saveEvent` all take an `EventType`, and `migrateData` and `clearTable` read the physical table name through `getTableName()`. The lazy creators of the event queue and config store also set a local `EventType.EVENTS` that is never used afterward. Elsewhere, `EncryptionMigrationTask` passes `EventType.EVENTS` and `EventType.PROFILE_EVENTS` to `migrateData`. `ConfigStore.trimEventLogs` takes `EventType.USER_EVENT_LOGS_TABLE` and calls `tableName()`, so even the accessor name differs between call sites. In the migration loop's catch block, `ResourceUtils.closeWithCause(cursor, failure)` closes the cursor before the failure is rethrown.

The cause is a duplicate table abstraction that sits beside the SDK's own `com.clevertap.android.sdk.db.Table`. I'd rather switch the signatures to `Table` directly than keep `EventType` and convert between the two at each boundary. Converting keeps both enums alive and adds a mapping that can fall out of step. Swapping the type in place removes a whole class of mismatch. For the same reason I'm replacing the local close helper with Kotlin's `CloseableKt.closeFinally`, which exists to close a resource while keeping the original throwable as the primary error.

There are things I have to confirm. `Table` must expose `EVENTS`, `PROFILE_EVENTS` and `USER_EVENT_LOGS_TABLE`, and `getTableName()` must return the same strings the old enum did. Otherwise migration, clearing and the trim DELETE would quietly hit a different table. `EventDatabase.save` is handed the table straight from `saveEvent`, so its parameter type probably needs the same change; that still needs a look. I also want to check that `closeFinally` treats a failing close the way the old helper did, most likely by recording it as suppressed. Any other remaining callers of `EventType` or `ResourceUtils.closeWithCause` need a search before the old types can go.

Tests should pin down three things. First, that migrating EVENTS and PROFILE_EVENTS re-encodes rows in exactly those tables. Second, that `clearTable` and `deleteOldEntries` act on the table named by `getTableName()`. Third, that `trimEventLogs` builds its DELETE against the user event logs table. A failure injected during migration should still leave the cursor closed and surface the original exception.